When the plugin's language server starts, it copies the bundled aussom-lsp.jar into a temporary directory and asks for both to be deleted when the JVM exits. In practice the directory is left behind after exit. Only the jar is removed, so every run adds another empty temp folder. Cleanup should leave nothing at all. The host example's language-server test should also prove this: after the host exits, no trace of the extracted jar or its directory may remain in the temp location.

Right now AussomLspServerDescriptor registers jarPath for deletion on exit first and then tempDir. The comment there assumes deletion runs in registration order. But File.deleteOnExit processes its registrations in reverse order. So at shutdown the JVM tries the directory first, while the jar is still inside it, and that delete fails quietly. Then the jar is removed and the empty directory stays. The fix is to register tempDir first and jarPath second, and to correct the comment so it describes the reverse order.

The test currently runs the host through the shared host helper. I am not sure where that helper's JVM puts temporary files. To check cleanup I need the leftovers to land in a place I control, and the JVM has to actually exit. So in languageServerFromTheBundledJarReportsTheErrorAndHovers I launch a dedicated process myself. It uses java from java.home and the current class path, runs HostExample with "lsp" and the file, and sets -Djava.io.tmpdir to a fresh tmp directory under the test dir. I probably should not reuse the helper, since it doesn't take a tmpdir.

I need to keep the output shape the existing assertions expect. That means reading stdout, collapsing runs of spaces, and appending "exit " plus the exit code. Stderr is discarded so it can't interfere. The existing assertions should stay as they are. After them, the test lists tmp and asserts it equals an empty list. That catches both a stray jar and a stray directory, and it would fail against the old registration order.